The user manager in the IM layer still depends on the old converter, uid-conversion, task-launching and user-profile classes. Those are being retired in favour of the newer IM mapper, uid normaliser, global IO runner and the chat model's user type. The manager needs to work against the new pieces so the old ones can go. Behaviour must stay the same: uids resolve as before, names and display names land in the same columns, avatars come from the profile's avatar field, and refreshes and event dispatch stay asynchronous.

Today IMUserManager reaches into several legacy helpers. Local rows become UserInfo through UserConverter.getInstance().convert in getLocalUserMap, getUserInfo and the list lookup. Every auid goes through IMUserIdConverter.convertToUid with selfId. The network refresh and the user-info event are started with TaskLauncher.launch. setUserinfo takes a List of model.UserProfile. The OSS factory is imported as OssFactory.INSTANCE. I am moving each of these to its replacement: ImMessageMapper for the row-to-UserInfo mapping, UserIdNormalizer.normalizeUserId for uids, runOnGlobalIO for background work, and the chat model's user type for profiles.

For the mapper, the Java class offers a static getInstance that just returns the instance field, while its Companion.getInstance builds the mapper on first use. I would rather not rely on that field being set before the first call, so I am adding a small static shared() on ImMessageMapper that forwards to the companion. Kotlin call sites can then write ImMessageMapper.shared().toMessage(it) wherever they now call convert. The other route, calling through Companion from Kotlin, works too, but it is clumsier and puts a Java detail into every call site.

The profile type needs care. The file already imports app.group2.UserInfo for the converted rows, and the new profile class is also named UserInfo, in chat.model. Importing it as UserProfile keeps setUserinfo's signature readable and avoids a clash. The field names are not the same across the models, though. The old detail held the avatar under alias and the display name under displayName. In the chat model, alias is the display name and avatar is the avatar. So the logging path, createAvatar's argument and displayName all need remapping, or avatars would silently be read from a string field. In setUserNameInfo the names object uses primaryName and alias, so name takes primaryName and name3 takes alias, still following the comment that the display name goes in name3.

Switching to runOnGlobalIO also means the early exits in the refresh block change their labels from return@launch to return@runOnGlobalIO. Otherwise they no longer compile or point at the wrong scope. The OssFactory import becomes the object itself, so any INSTANCE-style uses further down the file still need a look, to confirm they resolve against the new import.

The documented edge cases have to keep holding. In getLocalUserMap a null uid is still keyed by the empty string, and the later entry wins on a shared key. In the refresh, uids that already have a local row are never refetched, and the block bails out when nothing is left or the fetch does not succeed. In setUserinfo, profiles that normalise to the same uid collapse to the last one while the uids list keeps its duplicates. Avatars that cannot be created stay null, and uploads still run one per profile before the database write. I have not confirmed that normalizeUserId produces exactly what convertToUid did for the same auid and selfId, and that needs checking before I rely on it.

A test should feed setUserNameInfo and setUserinfo a profile with distinct primaryName, alias and avatar values. It should assert name, name3 and displayName land as described and that createAvatar receives the avatar, not the alias. It should check the uids produced for self and foreign auids. It should check that getLocalUserMap, getUserInfo and the list lookup return mapper output, with the null-uid keying unchanged.